The player code uses opaque type names such as w0_2, w0_2.b_2 and w0_2.f_2 for the player, its command set, its listener and its position info. Nobody can tell what these are when reading them. They should be referred to through the real public ExoPlayer Player API names so the player-related code can be read and maintained.

In ListenerDispatcher, case 17 rebuilds a command set from a bundle. It reads an integer list stored under the key Integer.toString(0, 36). When the list is null it returns the shared empty instance w0_2.b_2.b. Otherwise it sets each listed command in a SparseBooleanArray, wraps that in ib.k_2, and constructs a new w0_2.b_2. The behaviour is fine. The trouble is that w0_2.b_2 gives no hint that it is the player's Commands type. I want to reference com.google.android.exoplayer2.Player, use Player.Commands for the type, and use Player.Commands.EMPTY for the shared empty instance. The null branch must still return that shared instance rather than a new empty one, as the existing comment says.

This rename only holds if it is consistent across the codebase. StorySlideAdapter, CouponsRepositoryAction and ViewClickRouter import w0_2 too and need the same treatment: Player, Player.Listener and Player.PositionInfo. Some call sites there may move to named methods such as setMediaItem and prepare. I still need to check that the Commands constructor taking ib.k_2 and a null argument, and the EMPTY constant, exist under those names. A round-trip test should cover both paths: a bundle with no list gives back EMPTY, and a bundle with a list gives back Commands containing exactly those ids.